The reward-ad callbacks for unlocking a picture size, and their sibling callbacks, are out of step with each other. They import AdManager and Analytics from several different packages, and each calls its own variant of the parameterised analytics event (logEventWithParam, logEventParam, trackEventWithValue). Several of them are still typed against the old size-select dialog class. I want all of them to use the one shared Analytics and AdManager and to point at the picture fragment that now owns the size flow, so event logging and unlock behaviour stay consistent everywhere.

At present AdUnlockCaller holds a SizeSelectDialog and launches the game through SizeSelectDialog.launchGame. It imports AdManager from ads.manager and Analytics from common.util, and it logs clicks and unlock success with logEventWithParam. Its siblings do the same job through different entry points. RewardVideoCaller uses shared.utils.Analytics.logEventParam and posts through an unclear p.b.b.c_2 call. RewardAdCallback uses trackEventWithValue, unlockPicture and UnlockCounter. GameStarter uses logEventWithList and debugLog. I'm moving all of them to app.util.Analytics with a single logEvent entry point, which probably has overloads for a single value and for a list, and to app.game.ads.manager.AdManager. In this class the host type becomes ImagePicFragment, on both the field and the constructor, and launchGame is now called on that class. GameStarter changes the same way, so the two stay in agreement.

The behaviour has to stay exactly as it is. Only a close with type 1 writes sizeLevel plus "_unlock_size" as true. That write must happen before launchGame runs with showInterAd false. The event names and values must not change. I'm not touching onAdError, and I won't assume anything about it. ImagePicFragment still needs a look to confirm it exposes sizeLevel, getActivity() and a static launchGame with the same signature.

A test should check three things. A type-1 close stores the preference and launches the game. Any other type does neither. The click event logs "ad_reward_click" with "ad_reward_difficulty_lowest".